Several Compose entry points hold one-use local aliases that only copy a value already in scope, such as a logger reference in the home route. The aliases add noise and make the code harder to read. The cleanup must leave behavior unchanged, including the "show null" log when no argument bundle exists.

In the home route lambda, `Logger logger = Logger.INSTANCE` is used exactly once, for the "show …" log. Calling `Logger.INSTANCE.log` directly says the same thing with one less name. The string concatenation and its ternary stay as they are. A null argument bundle still logs "show null" and a present one logs the boolean from `getBoolean("auto")`. Nothing after this point reads `logger`, and the home-argument handling and flag computation below it are not touched.

I'm doing the same kind of cleanup in sibling files. There I drop copies like `appDrawerItemInfo` and `logoSize`, the `fontWeights` assignment-in-expression, `localFlags`, and the unused `context2` and copy locals. I keep copies only where Java actually needs an effectively-final value for capture, which is `drawerStateCopy` and `actionsCopy`. Tests should check the log text for a missing bundle and for both boolean values. The Compose group start/end pairing must stay exactly as it is.